In the news reading screen, if I change the text size and then page to the next or previous article, the font-size dialog shows the middle size as selected, but the article stays at the size I picked before. The displayed size and the dialog's checked option disagree. Paging in either direction should return the article text to the normal, middle size, so that it matches what the dialog shows.

In the next and previous handlers, for both the collect list and the read-news list, the code sets `item = 1`, commented as initializing the font. That index is probably what the size dialog uses for its checked entry, so after paging the dialog shows the middle size. Nothing resets the WebView's own settings, though. `mMyWebView` keeps whatever `WebSettings.TextSize` was last applied, for example SMALLER, even after `setData` loads the new article. The cause is simply that the index and the real setting drift apart.

The fix is to call `mMyWebView.getSettings().setTextSize(WebSettings.TextSize.NORMAL)` right next to each `item = 1` in all four branches. Those are next and back, each for the collect and read lists. I'm keeping the call next to `item = 1` rather than moving the reset into `setData` or a shared helper. `setData` is also used for the first load, and whether it should touch settings there still needs a look. Putting it next to the line that already resets the index makes the pairing obvious.

A test should select a non-middle size, page forward, and assert that the setting is NORMAL. It should then pick another size, page back, and assert NORMAL again, so both directions are covered.